In the coordinate conversion helpers `BD2GCJ` and `GCJ2BD` of `MapNavigationUtils`, the local variables use snake_case names like `gg_lon` and `bd_lat`. This breaks Kotlin naming conventions and draws lint warnings. In `BD2GCJ` the `gg_` prefix also wrongly suggests the result is something other than GCJ-02. The names should follow Kotlin style and say what they hold, with identical results.

Both conversion functions declare two `val` Doubles up front, compute `x`, `y`, a radius `z` and an angle `theta`, then assign the longitude and latitude and return them as `LatLng(lat, lon)`. In `BD2GCJ` the locals are `gg_lon` and `gg_lat`. The `gg` prefix is unclear, since the function's documented output is a GCJ coordinate. In `GCJ2BD` they are `bd_lon` and `bd_lat`. Underscores in local names go against Kotlin's camelCase convention and probably trigger style checks. So I am renaming them to `gcjLon`/`gcjLat` and `bdLon`/`bdLat`, which match the function names and the coordinate system each result belongs to.

This is a pure rename. The math constants, the deferred-assignment `val` form and the order of arguments passed to `LatLng` all stay as they are. The one real risk is swapping latitude and longitude, so I keep latitude first in each return. I am not touching the public function names `BD2GCJ` and `GCJ2BD`, even though they are also unconventional. Renaming them would affect every caller and is a separate decision. Existing behaviour is the contract. A test should pin that converting a known BD-09 point gives the same GCJ-02 values as before, and that a GCJ→BD→GCJ round trip stays within a small tolerance.